On the map screen, the airport markers never appear if the airport list arrives before the Google map is ready, and a map call in that window could crash. The map view is also never told when the screen is destroyed. Markers should show whichever comes first, and the map should be cleaned up with the activity.

Today `showMarkers()` calls `googleMap.clear()` straight away. `googleMap` is assigned only inside the `getMapAsync` callback. If the enabled airports load and `showMarkers()` runs before that callback, `googleMap` is still null and the call fails. The `onMapReady` callback itself never draws anything, so even without a crash the markers would not appear until something else triggers a redraw. I am covering both orderings. `showMarkers()` returns early while `googleMap` is null. `onMapReady` calls `showMarkers()` when `mEnabledAirports` is already non-empty. Guarding only one side would still lose one ordering.

Separately, the activity forwards no destroy to `mapView`, so the map's resources outlive the screen. I am overriding `onDestroy` to call `mapView.onDestroy()` before `super`. The other map screens probably need the same override, and I still need to check them. A test should pin down two cases. Airports set before the map is ready must not throw, and the markers must appear once the map is ready. The reverse order must still draw them.